In CommentInfoActivity, the static field that points at the live instance is named topicInfoActivity, so it reads as if it belongs to the topic screen. Code that reaches the open comment screen should refer to it by a name that matches the class, so readers are not misled.

Today CommentInfoActivity declares a public static field, topicInfoActivity. onCreate sets it to this, and onDestroy clears it only if it still points at the same instance. The behaviour is correct, but the name is wrong: it is probably left over from a topic screen, and anyone reading a call site through CommentInfoActivity.topicInfoActivity would think it refers to a topic page. I want to rename it to commentInfoActivity and keep the assignment in onCreate and the identity check in onDestroy exactly as they are.

The field is public, so renaming it breaks every outside reference. The other CommentInfoActivity source needs the same rename, and I still need to check the rest of the project for callers that read or null-check the old name. A plain rename is enough and no logic changes. The compiler will catch any missed reference, and a test only needs to confirm the field is set after creation and cleared on destroy.